The provider methods in AppModule carry names that don't match the types they return. provideRepositoryDatabase returns UserPreferences and provideNetworkStore returns DatabaseHelper, and the factories derived from them are named the same way. That makes the dependency graph confusing to read and easy to miswire. Each provider and its factory should be named after the type it supplies.

Right now AppModule exposes five provider methods whose names don't match what they build. provideRepositoryDatabase makes a UserPreferences, provideCacheStore makes a BeatPreferences, provideNetworkStore makes a DatabaseHelper, provideAnalyticsClient makes a FlowManager, and provideSessionHolder makes an AppExecutors. The factories follow those names, so NetworkStoreFactory actually yields a FlowManager and CacheStoreFactory yields a BeatPreferences. Anyone reading the graph gets misled. I rename each method to provide plus the returned type and leave the bodies alone. The other option is to change the types to fit the names, but the names describe classes that don't exist here, so the names are what's wrong.

The Factory classes have to follow. Each one is renamed, calls the renamed module method, and has its doc comment updated where it named the old method. ApiClientFactory's repositoryProvider becomes userPreferencesProvider. The component and any other callers of the old factory names or create() still need a look. A test should check that each factory's get() returns an instance of the type it names and calls the matching module method.